The account-binding presenter no longer lines up with the clear-binding state model or with its base presenter. It refers to a success state, an error state and an unbind-success state that the model does not define under those names. It also uses the old scheduler accessor and request wrapper. The presenter should report the model's own states: loading, idle, failed, and a success that carries the unbinding flag. Screens that observe clear-binding state depend on getting exactly these.

Right now BindedAccountPresenter overrides getScheduler() and wraps each request in wrapRequest. Both use cases map to ClearBindingState values: ClearBindingSuccess(unbinding) and UnbindSuccess on success, ClearBindingError on any error. The sealed class declares ClearBindingIdle, ClearBindingLoading, ClearBindingFailed and a success type called SuccessClearBindedAccount. So the presenter uses names the model doesn't have. I'm renaming the model's success case to ClearBindingSuccess, because that name fits the ClearBinding prefix of its siblings. That is simpler than adding error and unbind-success cases that would duplicate ClearBindingFailed and ClearBindingIdle. In the presenter, errors map to ClearBindingFailed. A successful unbind in onClearBindingRequested emits ClearBindingIdle, which returns the flow to its resting state. The base ClearBindingPresenter probably now exposes a scheduler property and subscribeOnScheduler, so I'm overriding the property with a getter that returns appSchedulers and calling the new wrapper. I still need to check the base class and any other presenters that override it.

The state sequences themselves stay the same. setBindingEnabled emits no Loading first and ends in either ClearBindingSuccess carrying the unbinding flag passed in, or ClearBindingFailed. onClearBindingRequested starts with ClearBindingLoading and ends in ClearBindingIdle or ClearBindingFailed. Any view that switched on the old names needs updating. One thing to watch is that Idle after Loading now means the unbind succeeded. Tests should pin both sequences, the error mapping that keeps errors from reaching the subscriber, and that the unbinding flag is carried through.